The appraisal fragment's tiles start the right screens, but those screens always open in their default mode. The expert-sorting tile is meant to open SortExpertActivity in mode 0. The other two SortActivity tiles are meant to give modes 4 and 3. The fragment passes the mode under a key the targets never read, so the choice is lost and every SortActivity tile behaves the same. Each tile should open its target in the mode it was built for, as the existing comments describe.

Right now onClick builds each intent on MyApplication.context with FLAG_ACTIVITY_NEW_TASK and puts the mode under "aedtype": 0 for SortExpertActivity, 4 for the dashang SortActivity intent, and 3 for the rapid_identifiication one. PlayActivity gets no mode. The targets read the mode under "type", so "aedtype" reaches nobody and each screen falls back to whatever default its getIntExtra gives. That is why all three modes look alike.

The fix belongs on the sending side. I rename the extra to "type" in the three putExtra calls and leave the values 0, 4 and 3 as they are. I could instead have SortActivity and SortExpertActivity read "aedtype". But "type" is probably the key other callers of those activities already use, so changing the receivers could break paths that work today. I still need to confirm that both targets read "type" as an int, since the values go in as ints. The same kind of key mismatch is being fixed elsewhere, where "goods" becomes "name" for ClassifyGoodsActivity, so it is a known pattern. I also update the comments, including the PlayActivity note, so they name "type" and say the old key was never read.

I keep the application context and the NEW_TASK flag; that is outside this fix. A test should start the fragment, click each tile, and check the started intent's component and its "type" extra: 0, 4, 3, and absent for PlayActivity. Ideally SortActivity should also be checked to show different content for 4 and 3.